On the instructions screen, the width callback from the page touches the WebView from a background thread. It also reloads the page even when the viewport tag could not be written, as with the bundled asset. The screen should reload only a page that now carries the tag, and should do it safely on the UI thread.

When the JavaScript bridge reports the content width, the code checks the file for the viewport meta tag. If the tag is missing, it calls htmlAdjustWithPageWidth and then webView.loadUrl(path) right away. Two things go wrong here. The callback runs on the bridge's thread, but WebView only accepts calls on the UI thread. And when the rewrite cannot succeed, as with the file:///android_asset page, the tag never appears. Each load then reaches onPageFinished and reports a width, which triggers another reload, so the marker never stops the cycle.

My plan is to call isContainsText again after the adjustment and reload only when the tag is now present. I'll post the loadUrl through webView.post so it runs on the UI thread. I could check writability ahead of time instead, but checking the result after the rewrite covers every reason it might fail. The test should fire onPageFinished on the asset page and call getContentWidth through the "HTMLWidth" interface. After idling the main looper, it should assert that the last loaded URL is still the javascript: width query and that no reload happened.